The search response callback does not compile against the current shared API. It overrides an `onUnauthorized` method that `ApiCallback` no longer declares, and it gets its broadcaster from the unclear `m1.d_2` class. Authentication failures during search should still show the error message and log the user out.

Today `SearchResponseCallback` overrides `onUnauthorized(JSONObject)`. On that failure it shows a Snackbar on `fragment.refreshLayout` with `error_authentication`. It then calls `AppLogger.sendBroadcast("BROADCAST_LOGOUT", d_2.getInstance(fragment.context))`, where `d_2` is imported from `m1`, whose purpose is unclear. The sibling callbacks are moving to a single `onError` hook and to the AndroidX `LocalBroadcastManager`, and this file has to follow them. Otherwise the `@Override` fails, and the logout broadcast might go through a different manager than the one the logout receiver registers with.

I am renaming the override to `onError` and keeping its body: the same Snackbar, the same `BROADCAST_LOGOUT` action, the same context. Only the broadcaster changes, to `LocalBroadcastManager.getInstance`, with the import swapped to match. `SentenceResponseCallback` already has the identical edit. It still needs a look whether `ApiClient` now calls `onError` for every failure and not only auth failures. If so, the authentication message may be shown more broadly. A test should check that `onError` shows the message and delivers `BROADCAST_LOGOUT` to a receiver registered on the AndroidX manager.